The naming around actor animation data is misleading. The per-state array on the actor's view data is called "maxSlots", yet it holds the number of animation frames per state. Its companion "slotData" holds per-frame offsets. PlayerState's "loadSkill" only sets the level and reloads the health and mana caps. Rename these so readers can tell what they hold and do, with no change in behaviour.

ActorView.initSlots keeps the counts array as maxSlots and allocates slotData with two ints per entry for each of seven states. Every reader treats these as animation data. PlayerState computes frame as maxSlots[state] * facing to pick the first frame of the facing's block. BattleScene.animate wraps the frame within n * facing up to n * (facing + 1). ArcadeScene reads slotData[state][frame % count * 2 + 1] as a y offset. So maxSlots really means frames per state and slotData means per-frame offsets. I'll rename them to frameCounts and frameOffsets and keep the layout exactly the same.

loadSkill assigns level and reloads maxHealth and the mana cap (clipY) from the save. It loads no skill, and its doc already says current health and mana are not clamped. setLevel describes it better. It's public, so the caller in GameCanvas must follow, along with the internal call before the level-up refill.

This is a pure rename, so every use has to move together: ActorView, PlayerState, BattleScene, ArcadeScene, the ArcadeTest harness, and comments that mention the old names. Anything else using these fields still needs a search. Existing tests such as ArcadeTest, once moved to read frameOffsets[0][1], should still pass, which pins down that behaviour is identical.